The privacy lock is meant to ask for the password again when the screen turns off, and tapping "forgot password" there logs the user out. The current test only shows this works when the screen-off receivers are called by hand with the home activity. We want confidence that the lock also appears when the screen-off broadcast arrives the ordinary way.

Today the screen-off step in PrivacyProtectionTest looks up the receivers registered for ACTION_SCREEN_OFF through the application shadow. It calls onReceive on each one directly and passes `home`, on the assumption that a device hands the receiver the activity that registered it. That bakes a guess about the delivered Context into the test. If the receiver depends on getting an Activity, for example to start the verify screen, the test passes but says little about real delivery. So the test should send the intent through `context.sendBroadcast` and let the framework pick the receivers and the Context. Delivery is queued, so I need to idle the main looper afterwards. The BroadcastReceiver import is then no longer needed.

The receiver itself probably needs a look so it stops relying on the Context it is handed. It could use its own activity reference, or start the lock screen in a way that works from any Context. The test should pin down two things. First, after a real screen-off broadcast the next started activity is PrivacyProtectionActivity in "vertify" mode. Second, clicking tv_forget_password there makes that activity finish.